The pull-to-refresh widget exposes its listener and methods under cryptic single-letter names (the `b` interface with method `a`, and `c`, `d`, `h`) alongside readable aliases. Callers mix the two styles. I want one clearly named refresh API used everywhere, so the code is readable and consistent.

PullToRefreshBase declares a bare interface `b` with `a(int mode)`. It also declares `OnRefreshListener extends b`, whose default methods bridge `onRefresh` and `a`. The class has alias methods `c`, `a(b)`, `d` and `h` that forward to `setMode`, `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`. Listeners like WarnRecGoodRefreshListener implement `b` and override `a`. The Wish listeners implement `OnRefreshListener` but still override `a`, which works only because of that bridge. The two default methods also forward only one way: a listener that overrides neither gets an `onRefresh` that does nothing.

I'm collapsing everything into one `OnRefreshListener` with a single abstract `onRefresh(int)` and dropping the aliases. That is cleaner than keeping the bridge, which lets a listener silently implement nothing. Every implementer has to switch to `onRefresh`, and every field has to be retyped. That covers the Warn activities and GroupAppListActivity, which also calls `c`, `a` and `d`. PullToRefreshListView's `lastItemListener` changes too. The remaining callers of `h()` and any other implementers of `b` still need a look. The compiler will flag anything missed, which is the real check. A test should confirm that both a pull down and the last-item scroll still deliver 1 and 2 to `onRefresh`.